The custom ExoPlayer control layout mixes naming styles: the server-choice cards and labels use snake_case ids, while the rest of the project moves to camelCase. Binding that layout also relies on the app's own resource class to supply ExoPlayer's built-in control ids (duration, position, play, pause, rewind, fast-forward, progress placeholder). That breaks once resource classes stop including library ids. The wanted outcome is that the player controls layout builds and binds cleanly, with the card and server ids in consistent camelCase. Existing code that uses the binding's fields should keep working unchanged.

Right now the binding for the custom player controls finds each child with `ViewBindings.findChildViewById`, using ids from the app's `R.id`. For the five server cards it asks for `card_one` through `card_five`, and for the five server labels it asks for `server_one` through `server_five`. For the playback widgets it asks for `exo_duration`, `exo_ffwd`, `exo_pause`, `exo_play`, `exo_position`, `exo_progress_placeholder` and `exo_rew`, again from the app's `R.id`. If any lookup returns null, control jumps out of the `missingId` block, which probably ends in the usual missing-view exception naming the id.

There are two problems. The first is that the layout's card and server ids are being renamed to camelCase (`cardOne`, `serverOne` and so on) to match the rest of the project. Once the XML changes, the old constants no longer exist and the lookups have to follow. The second is the `exo_*` ids. They belong to the ExoPlayer UI library, not to this module. With non-transitive resource classes, which is probably what the build is moving to, the app's `R` no longer re-exports them, so `R.id.exo_play` and the others stop compiling.

For the ExoPlayer ids, I'll point the lookups at `com.google.android.exoplayer2.ui.R.id`. Another option is to declare same-named ids in the app's own resources so that `R.id.exo_*` resolves again. That would shadow the library's declarations and spread its ids into this module, and the control view has to keep finding these exact ids for playback to work. Going back to transitive R classes would also fix it, but it gives up the build benefit that is probably the reason for the switch. Referring to the owning library's class states plainly where the ids come from.

The binding's Java field names stay the same: `cardFive`, `cardFour`, `cardOne`, `cardThree`, `cardTwo`, `serverFive` through `serverTwo`, `exoDuration` and the rest. Those names were already camelCase, so callers that go through the binding need no change. The view types also stay as they are: `CardView` for the cards, `TextView` for the server labels and time texts, `ImageButton` for the transport buttons, and plain `View` for the progress placeholder. One visible difference is that the missing-view error will now report the camelCase id names for cards and servers.

Other places still need a look. The layout XML must carry the new `android:id` values for all ten card and server views. Any code that refers to `R.id.card_*` or `R.id.server_*` directly will need updating, whether through `findViewById`, click handlers keyed on id, or constraint references inside the layout. The `exo_*` ids inside the layout must keep their library names so `PlayerControlView` still wires them. Anything else in the app that touches `R.id.exo_*` probably needs the same library-qualified reference.

A test should inflate this control layout and bind it. It should check that every card, server label and ExoPlayer control field comes back non-null, so no lookup hits the missing-id path. It should also confirm that the project compiles with non-transitive R classes enabled. A quick manual check that play, pause, seek and the position and duration text still respond would confirm the library ids are still matched at runtime.